Two spots in the special-detail activity store a value in a single-use local right before passing it on: the share-statistics URL and the group id in the item click handler. Inline both. Behaviour must stay exactly the same: same request, same method and tag, same scroll target.

In the share branch, the share-count URL is built from ApiUrls2.newsUrl, "specials/", the intent's "id" extra (default 0) and "/Share". It goes into url2, and url2 is used only in the sendRequest call with HttpMethod.GET and tag 2. In the click handler, pos holds getGroup_id() of the clicked item and is used only by scrollToGroup. Neither local adds meaning beyond its expression. The name pos is also misleading, because the value is a group id, not a position. So I will pass both expressions straight to their calls.

This is purely a readability tidy-up. Evaluation order is unchanged, the gtype == 1 guard stays, and the IndexOutOfBoundsException catch still covers the getData().get(position) lookup. Nothing else needs to change. A check should confirm that the same URL and tag 2 reach sendRequest, and that clicking a gtype 1 row still scrolls to its group.